When a family member's name, push status or label is updated, the in-memory face entry in the family list should take the new push status as a number. The face info model now stores push status as an integer rather than a string. The presenter still hands it a string, so this code no longer compiles.

In FamilyCirclePresenter, the update path takes personId, personName, pushState and label. It then does one of two things. For a known person, it iterates familyList, finds the entry whose personId matches case-insensitively, and overwrites its name, push status and label. For a previously unnamed face, it fills in the same fields and inserts the entry at the head of familyList. Both branches pass pushState, a String, straight to setPushStatus. Since the face info's push status became an int, that call no longer fits.

I could change this method's signature to take an int, but that would ripple into its callers and into the view interface. Parsing with Integer.parseInt at the two call sites keeps the change local. The cost is that a null, empty or non-numeric pushState now throws NumberFormatException. I should check where pushState comes from and confirm it is always a numeric string. A test should update an existing member and name an unnamed face, then assert that the stored push status equals the parsed integer.